The constructors and the completion method in ProcessMonitor and its ResponseWaiter use one-letter parameter names (n, p, r). These names say nothing about what is passed in, which makes the code and its docs harder to read. Rename them to describe what they hold, with no change in behaviour.

The ProcessMonitor constructor takes n and assigns it to the name field. It uses n again when naming the daemon reader thread, n + "-Monitor". ResponseWaiter does the same with p for prefix, and complete(String r) stores r into response inside a synchronized block before setting received and calling notifyAll. The short names hide intent. I want each parameter named after the field it fills, and I use this.name, this.prefix and this.response for the assignments so the shadowing is explicit. Renaming the fields instead would ripple through the rest of the class, so I leave them alone.

The one trap is in the ProcessMonitor constructor. After the rename, the bare name in the thread-name expression resolves to the parameter, which holds the same value as the field at that point, so the thread name does not change. The synchronization in complete stays exactly as it is. This is a pure rename, so no new test is needed. Existing tests that check the thread name and response delivery should still pass.